The interstitial-ad helper in OneActivity has an unclear name, `adInt2`, that says nothing about what it does. At the end of `onCreate` there is also a second local lambda with the same show-if-loaded logic that nothing ever calls. Anyone reading the screen has to work out that the two copies do the same thing and which one is live. I want a single, descriptively named helper used by every button that triggers the ad, with no dead duplicate. Ad and button behaviour should stay exactly as it is.

Right now `onCreate` defines `adInt2` early. It shows `mInterstitialAd` if `isLoaded` is true and otherwise goes to an else branch, which per its comment just logs. The `prevHead`, `prevBody` and `btn_download` click handlers call it, and the comment above the ad listener refers to it by name. Near the end of `onCreate`, after the banner `loadAd`, a second lambda called `showInterstitialIfLoaded` repeats the same check and logs "The interstitial wasn't loaded yet." when no ad is ready. It is a local `val` that is declared last and never referenced, so it is dead code.

I can't simply delete `adInt2` and point the handlers at the trailing lambda. A local `val` has to be declared before the click listeners that capture it, and the trailing one comes after all of them. So I'll keep the early definition, give it the descriptive name, and drop the trailing copy. I also need to update every call site and the listener comment to the new name. There may be other handlers in parts of the file I haven't looked at yet, such as next buttons, that call `adInt2`, so I'll search the file. The compiler will flag any I miss.

Behaviour shouldn't change. The lambda reads `mInterstitialAd` only when it is invoked, and clicks can only happen after `onCreate` has run `loadAd` and set the listener. A test should check three things. Tapping these buttons shows the interstitial when it is loaded. When it isn't loaded, the tap still does its picker or download work. Closing the ad requests a fresh one.